The action button label in the encrypt/decrypt screens is written against helper types and calls with unclear names: an unclear row-scope type, an unclear text call, and a string lookup that passes the composer twice plus a bare `false`. That makes it hard to read and out of step with the sibling button and sheet content in the same package, which use standard Compose types. I want this label expressed the same way. Behaviour must not change: every mode and input shows the same label, and the recomposition structure stays the same.

ActionButtonLabel is a three-argument content lambda (scope, composer, changed int) with two paths chosen by `mode`. When `mode != 0` it builds the encrypt label. It picks the label from `encryptState.mode.ordinal`: 1 gives sign, 2 gives encrypt-file, and 5 opens its own replace group and shows Sign only for EACH_FILE with SIGN_ONLY, otherwise Encrypt. Any other ordinal gives encrypt. The other path shows decrypt-file for `DecryptInput.FILE` and decrypt for everything else. Both paths guard the body with `(i and 17) != 16 || !composer.skipping` and call `skipToGroupEnd()` when they skip. None of that logic needs to move.

The trouble is the vocabulary. The scope parameter is typed as `f1.o1_2`. ButtonContent2 in the same package already types the identical slot as `androidx.compose.foundation.layout.RowScope`, so that is what this type is, and I'll use RowScope in both the function-type supertype and `invoke`. The text call `h9_2.b(...)` takes the same long positional list that the sibling files now pass to `app.compose.bridge.ComposeCalls.Text`, so I'll switch to that and keep every argument, including the `131070` mask. These calls pass no style, so that mask should stay as it is, unlike the `65534` used where a typography style is supplied.

The string lookups need the most care. `f4.a_2.i(composer, key, resId, composer, false)` is not a plain string read. The distinct negative key it gets at every call site tells me it wraps the read in its own replace group. I could drop to `ComposeCalls.stringResource(resId, composer)`, which is what the other files use where no key is involved. That would quietly remove those groups and change the slot structure across recompositions. So I'll use a bridge call, `groupedStringResource(composer, key, resId)`, that takes the same key and does the same grouping. Each existing key literal, such as -1267718122 and -230431674, has to carry over exactly. The explicit `startReplaceGroup(-1267708472)` / `endReplaceGroup()` around ordinal 5 also stays, because it is a separate, outer group.

I'll keep the edge cases as they are. The ordinal-based mapping is fragile: reordering the mode enum shifts the labels. That is documented, and rewriting it is not in scope here. The ordinal 5 branch must still read Sign only for the exact EACH_FILE plus SIGN_ONLY pair, and the decrypt side must still treat any non-FILE input as the generic label.

Other changes follow from this. Whoever builds ActionButtonLabel hands it to a button whose content parameter now expects a RowScope lambda, so I need to check that those call sites still type-check. The `h9_2` import goes away. `w1.o6_2` probably remains in use somewhere else in the file, so I'll keep its import and confirm it before removing anything. `groupedStringResource` has to exist in the bridge with the same grouping semantics as the old helper. The sibling files add `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, so I should check whether this file also touches internal members and needs it.

A test should render the label for each encrypt mode ordinal, including both sides of the ordinal 5 condition, and for FILE versus other decrypt inputs, and assert the resource string shown. It should also pin down recomposition behaviour. When the mode changes between values, the label must update without slot mismatches. When `changed` has the skippable pattern and the composer is skipping, nothing should be redrawn.